Across the app, every view lookup after `findViewById` still carries an explicit cast to its widget type. In the site-location dialog these are the `ImageButton` for refresh, the `TextView`s, the `EditText`s and the `Spinner`s. The SDK we build against infers the widget type from the assignment target, so these casts are redundant. They trigger lint "redundant cast" warnings and add noise to code that is already dense. I want these lookups cleaned up consistently in this class and the other activities and dialog helpers, with no change in behaviour.

In `SitioUbicacion`, `Iniciar()` fills its fields from the inflated `Prompt` view: `TextProve`, `TextEstatus`, `EditPreci`, the three-element `EditLat` and `EditLong` arrays, `EditX`, `EditY`, and the spinners `SpDirLat`, `SpDirLong` and `SpZona`. Each one is written as `(Type) Prompt.findViewById(...)`. The refresh button `BActualizar` is set up the same way just after `MostrarLocalizacion()` is called. The casts made sense when `findViewById` returned a plain `View`. The project probably compiles against API 26 or later, where both `Activity.findViewById` and `View.findViewById` are declared as generic `<T extends View> T`. There the cast adds nothing the compiler cannot infer, and lint flags it.

The fix is to drop the cast wherever the result goes straight into a variable, field or array slot of the right type. Java then infers `T` from the target. For the `EditLat[i]` and `EditLong[i]` slots, the target is the array's element type, which is probably `EditText[]`. It needs a quick check that these arrays are declared with the concrete widget type and not `View[]`. If they were `View[]`, removing the cast would still compile but would silently weaken the type. I am not changing any field declarations.

The one case where the cast still matters is a lookup used without an assignment target. Examples are a call chained straight onto `findViewById(...)` or a result passed as a method argument. There, inference may settle on `View` and a subtype method would not resolve. In this class every lookup is assigned first and only used afterwards, as with `BActualizar.setOnClickListener` and `SpDirLat.setAdapter`. So nothing here needs a cast kept, but I will keep an eye out for such spots in the other files. Behaviour at runtime does not change. If a layout id ever pointed at a different widget type, the compiler-inserted checkcast would still throw `ClassCastException` at the same place as before.

The same mechanical cleanup applies to the sibling classes. `PolvosInterfaz`, `PolvosClave`, `SitioNumero`, `SitioNombre`, `PolvosABarrido`, `ConsultaPolvos` and `SitioInterfaz` all have the same pattern, both on `Activity` lookups and on inflated prompt views. Doing them together keeps the style consistent. Any imports that become unused only because the cast is gone would need a look, but here the types are still used by the field declarations, so they probably stay.

There is no new logic to test. The key check is that the module still compiles against the current compile SDK and that lint no longer reports redundant casts in these files. A quick manual run is also worth doing: open the location dialog, press refresh, and confirm the latitude, longitude and UTM fields and spinners still fill in. That confirms each id still maps to the expected widget type.